The version-provider wiring calls the component framework through short, unclear names like r5.d_2, r_2.l and container.b. This makes the code hard to read, review and maintain. It should read and behave as ordinary Firebase component registration, with the same set-of-VersionInfo dependency and the same output.

Right now DefaultVersionProvider.component() builds its component through opaque calls. The type is r5.d_2, with c, b, e and then c again. The dependency comes from r_2.l(VersionInfo.class). createInstance takes an r5.e_2 and calls container.b(VersionInfo.class). From context, these map to Component.builder, add, factory and build, to Dependency.setOf, and to ComponentContainer.setOf. Nobody can check that without memorising the mapping. So I'm switching to the named Firebase types: Component, ComponentContainer and Dependency. The behaviour doesn't change. The provider still gets the set of VersionInfo plus LibraryRegistry.getInstance().

VersionInfoComponent uses the same aliases, so it moves over together with this file. Its simpleComponent becomes Component.intoSet, and contextComponent becomes intoSetBuilder with a required Context. The provider's set dependency must match those set contributions. I can't leave it as a plain required dependency. A test should build a ComponentRuntime with the provider, a simple entry, a context entry and the Context. It should check both entries appear in getVersion(), in either order since set order isn't guaranteed. It should also check that a version registered later in LibraryRegistry gets appended.